The boolean that StereotypeInfo.setTaggedValues takes and passes on to TaggedValuesMapping.setProperty is named operNodes. The name does not say what the flag controls, so readers of the stereotype code misread it. It needs a name that states its meaning, and the comments that mention it should use that name too.

StereotypeInfo.setTaggedValues walks the parent stereotypes first, so inherited values are applied before the stereotype's own tagged values. The boolean goes unchanged into each recursive call and, for every own tagged value, into TaggedValuesMapping.setProperty. StereotypeFetcher passes true and ViewStereotypeFetcher passes false. The name operNodes hints at operation nodes, but the method never looks at node kinds. As far as I can tell, the flag decides whether properties are set automatically inside the mapping, so autoProps is the clearer name. I still need to check setProperty to confirm that reading.

I am renaming the parameter in setTaggedValues, the recursive call and the setProperty argument, and I am changing no behaviour. The matching parameter in TaggedValuesMapping.setProperty probably should be renamed as well, and that needs a look. The comments in StereotypeFetcher and ViewStereotypeFetcher that call it operNodes must change with it. Renaming a Java parameter does not change any signature, so callers compile as before. No new test is needed; existing tests should pass unchanged, with true still passed from StereotypeFetcher and false from ViewStereotypeFetcher.